The M25 armor item's code is harder to read than it needs to be in two places. The NBT key for the flight state has the same name as the local boolean that holds the flight state. Because of that, several methods have to qualify the key with the class name to tell the two apart, and it is easy to mix them up. The hover up and down speeds are also written as long, odd-looking decimal literals that hide their intent. I want both cleaned up so the code reads plainly, with flight and hover behaving exactly as they do now.

The class keeps its NBT tag names in static final strings, mostly with an NBT suffix: unibeamCDNBT, repulsorShieldCDNBT, hoverNBT, powerNBT. The flight key is the exception. It is a String named `flying` holding "Flying". The armor tick method and the flight toggle method both declare a local boolean called `flying`, which shadows the constant. So every read and write of the tag has to be spelled ItemIronManM25Armor.flying, and a reader has to work out each time which `flying` is the key and which is the state. Only the initialisation path uses the bare name, and it works there only because no local of that name is in scope.

The simplest fix is to rename the constant to flyingNBT, which matches its neighbours. Renaming the locals instead would break from how the other values are handled, such as suitPower with powerNBT. After the rename, the qualified references could drop the class prefix. I'll keep the ItemIronManM25Armor. qualification for now so the edit stays a pure rename at each site, which touches the least. The string value "Flying" must not change, or existing item stacks would lose their stored flight state. The constant is private, so its uses should all be in this file, but I'll still search the project for any other reference to the old name.

The hover branch adds 0.100000001490116119384765625D to field_70181_x when jump is held and subtracts 0.039999999105930328369140625D when sneaking. Those are exactly the double values of the floats 0.1F and 0.04F. Writing 0.1F and 0.04F gives the same numbers once Java widens them to add to the double motion field. So the code becomes readable with no change in how the player moves. Writing 0.1D and 0.04D would look cleaner but would slightly change the values, and I want none of that here.

One edge case needs care. In the toggle method the local is flipped and then written back, and in the tick method it is saved at the end. Both writes must keep using the key constant as the name argument and the local boolean as the value, so I'll check the argument order at each site after the rename.

For a test, an armor stack should set up with the "Flying" tag false. It should still read a stack saved before this change, and toggling should flip the stored flag. The vertical motion increments should stay exactly 0.1F and 0.04F as doubles.